Many helpers in the game canvas class take parameters with meaningless names such as b, n, n2, n3 or s. Examples are manageImage, drawMenuIcon, drawImageAt, rectsOverlap, splitDigits and randomInt. To see what an argument does, you have to trace its use in the method body, and some doc comments refer to the same opaque names. I want these parameters, and a loop counter in the transition code, renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly the same, so this can go in without retesting gameplay.

The canvas class has a run of small static and instance helpers whose parameters carry no meaning. manageImage takes a byte b that selects among three modes: 2 removes the key from imageCache, 0 copies a cached image into imageRecycle, and 1 loads. Any other value throws a RuntimeException that includes the value. startTransition takes a byte b that becomes the new state. drawMenuIcon, drawMenuIconPlain and drawImageAt take n, n2, n3 as position plus a frame index or a transform. rectsOverlap takes eight ints named n through n8. Its body is hard to check against its own doc comment, which says the rectangles are given as x, y, width, height.

The cause is only naming. Most bodies already show the role of their parameters. setClip(n, n2, …) makes n and n2 coordinates. menuIcons[n3] makes n3 an icon index. The last argument of drawTransformed is a transform. getGameAction(n) in keyReleased makes n a key code. clearScreen's second int is a color by its position in the signature. So I can pick names from usage: mode, x, y, icon, transform, newState, keyCode, color, text, value, min and max, percent, progress. The loop over pendingStates that releases mode-2 images uses n5 as its counter, and a plain i fits there.

I considered wider changes, such as turning manageImage's mode bytes into named constants or making randomInt honour its lower bound. I am not doing either. Named constants would touch every caller of manageImage and loadStateImages. Changing randomInt or randomChance would change game behaviour, and this task is meant to be behaviour-neutral. Renaming parameters alters no signature as the JVM sees it. Argument order and types stay as they are, so callers elsewhere in the project need no edits. That is the reason to keep this to parameters and local names only.

Some comments have to follow the renames or they go stale. The startTransition doc says "switches to state b" and should refer to newState. The splitDigits doc says "the decimal digits of n" and should say value. Inside randomInt, the comment that the result lies in 0..n2 and that n is ignored becomes 0..max with min ignored. The randomChance doc says "n is ignored" and should name the percent argument. Those comments still state plainly that the argument has no effect, so the new descriptive names do not suggest otherwise. clearScreen's body sets the color to 0 instead of using its parameter, at least in the lines I am touching. The name color describes what callers are probably trying to pass, and I leave the body alone.

Edge cases come down to exact textual equivalence. rectsOverlap must keep the same four inclusive >= comparisons with the operands mapped one to one: x1 + w1 >= x2, y1 + h1 >= y2, x2 + w2 >= x1, y2 + h2 >= y1. splitDigits must still return a single-element array for anything below 10, negatives included. It must still write the shared digitLength, remainder and digits statics. manageImage's error message must still append the offending value. The menu-icon plain variant must still shift by 47 px so the right half of the frame shows.

A test should fix the behaviour around the renames. rectsOverlap should return true for rectangles that only touch edges and false for ones separated by a gap. splitDigits(305) should give {3,0,5}, and a small input should give a one-element array. manageImage with mode 3 should throw with the value in the message. randomInt(5, 10) should only produce values in 0..10. Those results should match before and after.